The investment screen doesn't follow an order through to redemption. After an order is bought and reaches its redemption period, the screen should show the invested amount (200.0 in the redeem scenario). Once the redemption succeeds and the balance returns to 200.0, it should show 0.0. Users need this screen to agree with their account balance.

The redeem scenario in OrderTest already checks the account balance. It seeds money, moves three days ahead, sees the balance at "0.0", and clicks buy on the row in the "赎回期" state. It then confirms through PayConfirmDialog, expects the "赎回成功" toast, and sees the balance back at "200.0". Nothing checks what InvestmentActivity shows in its investment_money field during this flow. So the invested amount could stay stale, or never count the order, and the test would still pass. The investment screen probably derives its figure from order state, and that state changes when the redemption completes. The other files in this work probably bring the screen in line with that state.

I'll reuse the pattern the balance checks already use: build a fresh InvestmentActivity with Robolectric, then waitFor the text. Loading may be asynchronous, so I don't assert right away. The first check belongs right after the pre-redemption balance check, expecting "200.0". The second belongs right after the post-redemption balance check, expecting "0.0". The test should pin the two screens moving in opposite directions with the same formatting. The later checks stay unchanged: the completed row hides rl_buy, and a second redeem is rejected.